When a payment-proof image upload returns a code other than 200, or a 200 with an empty URL, the loading dialog closes and nothing else happens. The user can't tell the upload failed. The screen should say so, matching the other upload screens.

In the subscribe callback of the upload chain, dismissDialog() always runs. Only the branch where responseData.code is 200 and responseData.data is non-empty does anything visible. That branch either shows the too-many-images toast or adds the URL to payImgUrlList, calls resetAddUI() and shows "上传成功". Every other reply falls through silently. The throwable path has its own handler, but a well-formed failure response never reaches it. So the cause is simply a missing else branch.

I'll add an else that shows "上传失败". I'll also update the comment to say the slots stay unchanged and the failure is reported. I could route failures into the throwable consumer instead, but that would mean changing the response type's handling. A local toast is simpler and matches the sibling fragments getting the same fix. A test should cover code 200 with empty data and a non-200 code. In both cases the list and UI must stay untouched and the failure toast must appear. The success path and the max-count path should stay unchanged.